Game list screens (the classify screen, the channel game list and the H5 list) leave their row holders subscribed to download progress after the screen is closed. A closed screen's rows keep reacting to download updates for games they show, which wastes work on dead views and holds onto them in memory. Once a screen is destroyed, its rows should stop following downloads, and the classify screen's test should pin this down.

Each of these screens has an adapter that creates an ItemGameHolder per new row, adds it to mItemHolders and registers it as an observer with DownloadManager. Nothing ever deletes those observers, so after the activity is destroyed the singleton DownloadManager still notifies every holder. The comment in H5Activity admits mItemHolders only keeps references. The fix I'm making is an onDestroy in ClassifyActivity, ChannelGameListActivity and H5Activity that walks adapter.mItemHolders and calls deleteObserver on each, guarded for a null adapter in case the data never loaded. Unregistering in onDestroy rather than onPause or onStop seems right because a screen that comes back from the background should still show live progress. Tearing down per holder would need a view-detach hook the holders probably don't have, and mItemHolders already lists exactly what was registered.

In ClassifyActivityTest I keep the ActivityController as well as calling get() on it, so the test can close the screen. After the tag-switch checks, it grabs the row's download button (item_game_iv_gurl) and calls H5ActivityTest.closeThenDownload. That helper pauses, stops and destroys the screen, then reports com.example.g1000 as downloading. The test asserts the button still shows R.drawable.xz. If the holder were still registered, it would redraw to a downloading state.